The parameter names in the search challenge adapter and its shared search base adapter say nothing about what they hold. The create hook takes an `int i` that is really a view type. The bind hooks take an `int i` that is really the adapter position. The constructors take a `String str` that is really the search keyword. Anyone reading the binding code or the hotfix proxy calls has to work out what each value means before they can trust how it flows into ranking and load-more reporting. I want descriptive names in both classes, with no change in behaviour.

Today `SearchChallengeAdapter.onBindBasicViewHolder` receives an `int i` and uses it in many places. It indexes `mItems` twice, and it is the second element of two `PatchProxy.proxy` argument arrays (ids 83314 and 83316). It also feeds `setRank` on the `SearchParamBuilder` chain and is the first argument to `loadMoreHelper.onItemBound`. Every one of those uses treats it as the position in the list. `onCreateBasicViewHolder` also takes an `int i`, which it forwards to the proxy with id 83317. By RecyclerView's contract that value is the view type, not a position. The constructor takes `String str` and hands it straight to `super`. In `SearchBaseAdapter` that value is stored as `this.keyword`.

The problem is only readability. The same letter means two different things in two sibling methods. In the bind method it carries the rank that ends up in analytics parameters, which makes the name matter more than usual. I plan to rename the bind parameter to `position`, the create parameter to `viewType`, and the constructor string to `keyword`. That matches the field it lands in and the `this.keyword` already passed to `searchChallengeViewHolder.bind`.

I am not adding local variables or comments that explain `i`. A comment next to a bad name is weaker than a good name. I am also not changing how the mob params are built or how the hotfix proxy is called. The point is to touch names only, so that the change can be reviewed just by reading. Java overriding depends only on parameter types, so renaming parameters in these overrides does not affect dispatch from `RecyclerHeaderViewAdapter` or `SearchBaseAdapter`.

The `PatchProxy.proxy` calls are the part to handle carefully. A hotfix implementation receives the `Object[]` arrays by index, together with a numeric id. I must keep every array's contents and order exactly as they are, with the boxed integer still second, and keep the ids 83317, 83314, 83316 and 83286 unchanged. Only the local name of the boxed value changes. I also need to replace every use of `i` inside `onBindBasicViewHolder`, including the `setRank` call deep in the long builder chain. Otherwise the code either fails to compile or, worse, picks up some other variable that happens to be in scope. In `onCreateBasicViewHolder`, the rest of the method body after the proxy check needs a look for any remaining reference to the old name.

The same rename has to happen in `SearchBaseAdapter`. Its `onBindBasicViewHolder` takes `int i`, passes it in the proxy array for id 83286, and passes it on to `super.onBindBasicViewHolder`. Its constructor takes `String str` and assigns `this.keyword = str`. Here the `this.` qualifier is now required, because the parameter shadows the field, so I need to make sure that assignment is written exactly that way. The subclass constructor forwards its `keyword` to this one unchanged. Other subclasses of `SearchBaseAdapter` probably still use `i` and `str`. They keep compiling, but they are worth a later pass for consistency.

Since behaviour should not change, tests should pin down the current data flow rather than anything new. Binding at a given position should fetch that index from `mItems`, pass that same number to `setRank`, and report it with `getBasicItemCount()` to `loadMoreHelper.onItemBound`. When the proxy with id 83314 reports support, the bind should return early. When the one with id 83316 does, its returned `SearchParamBuilder` should be used as is. Constructing the adapter with a keyword should leave that string in `keyword` and hand it to the view holder's `bind`.